The view binding class for the pass-inspection screen looks up each child view through a helper with an unclear name, a_2.a from a u1 package. Nobody reading the class can tell what that call does without tracking it down. Other binding classes in the app have the same problem, and some of them use a different, project-local finder instead. I want every binding class to use one well-known lookup: the standard child-view lookup from the androidx view-binding library. Screens should behave exactly as they do today. This makes the bindings readable and consistent, and removes the dependency on an obscure helper.

Right now, ActivityPassInspectionBinding's bind method fetches each view by id inside a labelled missingId block. For every view it sets id, calls a_2.a(rootView, id), casts the result to the declared type for every view but the toolbar, and breaks out of the block if the result is null. The views are btnServiceLookup, the two SwitchCompat toggles, editPassService, imageCaptureButton, imageList, the four LinearLayouts, the toolbar and tvPassService. The toolbar is fetched as a plain View and wrapped with MyToolbarBinding.bind. None of that structure needs to change. Only the lookup call behind it does.

The problem is readability and consistency, not behaviour. The name a_2.a says nothing. A reader has to open the u1 package to learn that it does a child-by-id search that returns null when nothing is found. Meanwhile ActivityFailOtherInspectionBinding reaches the same result through a different class, views.ChildViewFinder. So the project has at least two private spellings of one operation. ActivityNeworreplaceBinding and ActivityQuickEntrySummaryBinding use a_2.a as well, and probably more binding classes do too.

I could standardise on one of the existing helpers, for example rename a_2 or point everything at ChildViewFinder. That would still leave project-owned code for something the androidx view-binding library already provides. ViewBindings.findChildViewById(rootView, id) is the documented call and has the same contract the null checks already expect: it returns the view or null. Using it means no local helper has to be kept in step. Anyone familiar with view binding will recognise the call immediately. So I am swapping the import from u1.a_2 to androidx.viewbinding.ViewBindings and replacing each a_2.a call with findChildViewById. The casts and the null checks stay exactly as they are.

For edge cases, a missing id must still take break missingId and reach whatever failure path follows the block. That holds as long as the library call returns null for an absent child, which is its documented behaviour. The included toolbar is the one place where the result is not cast. It stays a View handed to MyToolbarBinding.bind, so that wrapping is unaffected. The lookup order is unchanged, so when several views are missing, the first one checked is still the one reported. I also need to make sure that nothing in this class still references a_2 after the swap, or the removed import would break the build.

Beyond this file, the same replacement applies to the other binding classes that use a_2.a or ChildViewFinder. These include the fail-other, new-or-replace and quick-entry-summary bindings. The Button-typed btnQuickEntry in the quick-entry-summary binding gets the same call, and its existing cast stays as it is. I still need to check that the viewbinding artifact is on the module's classpath. I also need to check whether u1.a_2 and ChildViewFinder have any callers left once the binding classes no longer use them. If they have none, they can probably go in a follow-up.

A test should inflate activity_pass_inspection and call bind. It should assert that every field is non-null and has the expected type, and that getRoot returns the inflated root. A second test should feed a root that lacks one of the required ids, and confirm that bind still fails the same way it did before, naming the earliest missing view. The same pair of checks would be worth having for at least one other converted binding.